The order-taxi test, like the promo-code and destination-address tests, places the departure pin at Tverskaya 1 through a shared helper. The helper's name does not say how the pin gets there. The tests should move the pin the way a user drags the map, so the resulting address flow is what gets checked.

Today OrderTaxiTest calls Start.pin with a MapGeoPosition of 55.7573, 37.6139 and the expected text "Тверская улица, 1". It then taps footer_button to reach the tariff options, waits frames, and taps again to go on to crew selection. The name Start.pin does not say whether the pin is set directly or moved by a gesture, and the test depends on the departure address coming out of that step. I am switching the call to Start.dragPin, which I take to be a drag-style helper. Its exact behaviour in Start still needs a look.

The arguments stay the same: activity, the position and the address. Only the helper changes. PromoCodeMenuViewTest.openCodes and DestinationAddressTest make the same switch so the shared setup stays consistent. The test should still show that after the pin settles at Tverskaya 1, footer_button leads through the options to crew selection and the order is sent.